The profit screen reads the server's profit list into the order DTO type, so its fields follow the order model and not the profit data the endpoint returns. Several other screens (order list, design material list, balance records, categories, WeChat prepay, spread list) have the same kind of mismatch. Each screen should parse its response into a type that matches what its endpoint actually sends.

In MyProfitActivity the handler for message 400011 builds an ApiResponse with a TypeReference of List<OrderDto>. When the flag is "0" it passes a non-empty list to adapter.addAll. The empty seed list in setup is also typed as OrderDto. So the profit records are mapped onto the order shape. Any fields that only exist in the profit payload are probably dropped or left unset. I want the parse type, the local list type and the seed list all to use the profit DTO that the wshop dto package provides. The flag check, the null and size guard, and the 400011 code that must match loadProfit all stay the same.

I am choosing to retype the data rather than write a converter from OrderDto. Only the target type is wrong, and the rest of the flow is fine. ProfitAdapter is typed by its element class, so it probably has to accept the profit DTO too. Any view holder that reads OrderDto getters needs a look. The same swap applies to the other screens so each one parses into its matching class. A test should feed a sample profit JSON into the 400011 handler and check that the adapter receives items with the profit fields filled in.